Blue fire lit with freezing flint on the void ether altar vanishes almost immediately, because the block it stands on can't support a fire. The flame should stay lit on that base, so the altar and its follow-on behaviour actually work in play.

BLUE_FIRE is registered in ModBlocks as a class_4775, a fire subtype. The test comment notes that the game removes a class_4770 fire block at once wherever its base can't hold it, and void ether holds no fire. So the flint places the block and the test sees BLUE_FIRE right after the use call. Then the game's own fire logic probably removes it soon after, before anything can rely on it. Tuning the fire class wouldn't help, because the survival check comes with being a fire block at all. Registering BLUE_FIRE as a plain class_2248, with the same settings and the luminance of 10, takes it out of that logic entirely. The class_4775 import then goes away.

Giving up the fire class also gives up whatever behaviour it carried, such as touch damage or spread. That still needs a look to see whether anything depended on it. In FlintAltarTest, beyond checking that the fire appears, I want an assertion that BLUE_FIRE is not a class_4770, so the vanishing can't come back quietly through a future re-registration.